The split screen misbehaves in three ways. If the user never picks a page option, the page type sent is an empty string rather than a real choice. The non-member hint dialog has its buttons in the opposite order from the other screens. The app crashes when a member reply has no vip object. Sending "all pages" by default, matching the dialog button order across screens and tolerating a missing vip object would keep conversions working and make the app consistent.

Right now `page_type` starts as an empty string. It only becomes a real code once a row built from `yemaTypeList`/`yemaCodeList` is chosen, so a user who accepts the default probably sends nothing useful. I'll make it start as "all". I still need to check that "all" is the code the server and the code list use for the whole document. A test should pin that a split started without touching the page rows sends "all".

In the non-member branch under `AdUtils.isPDFMaJia`, `showDecodeHintDialog` currently gets `listener` first and `listener2` second. Per the comment, that makes the first button convert only the first `App.OtherFreePage` pages and the second open membership. PdfToImageActivity is being reordered and PdfSignActivity's first listener replaced, so the first button opens membership and the second continues. To match them, I'll swap the two arguments and update the comment, rather than rewriting what each listener does. That way each button keeps its own action and only its position changes.

When `isvip == "1"`, `App.vipName` reads `vip.name` before the existing null check on `vip`, so a reply without a vip object throws. I'll use a safe call with an empty-string fallback and keep the `package_auth` block as it is. The same line is being fixed in the other activities, MyFragment and BaseActivity. A test should feed a member reply with a null vip object and expect no crash and an empty `vipName`.